The method that shows today's mobile data usage on the main screen keeps the two parts of the app's usage figure in variables named totalBytes and totalBytes1. The names hide that one value is bytes sent and the other is bytes received. This makes the sum and the zero check hard to read and easy to get wrong. The variables should say what they hold, and behaviour should stay exactly the same.

The code calls NetworkStatsHelper.getAppMobileDataUsage for the app's uid with an argument of 10, twice. It takes index 0 into totalBytes and index 1 into totalBytes1. If both are zero or below, tvContentTop shows the today_data_usage string followed by " 0 MB" and the method returns. Otherwise it adds the two into mConcatData and formats the sum as megabytes with one decimal. "totalBytes" wrongly suggests the first value is already the total, when the real total is mConcatData. I am reading index 0 as sent bytes and index 1 as received bytes, so I rename them sentBytes and receivedBytes. That ordering is probably what the helper returns, and I still need to confirm it in NetworkStatsHelper.

I am only renaming, so the two separate calls stay even though one call could feed both values, and the existing comments and the mConcatData name stay too. Nothing else has to change, because these are local variables. A test should check that the zero case still shows " 0 MB" and that the sum formats as before. For example, a total of 3,145,728 bytes should show "3.0 MB".